The Shadow Plains biome's mob spawn list puts an explicit cast to a wildcard entity type on every modded entity before handing it to the spawn entry. These casts add noise to a long, repetitive block, make the spawn weights and group sizes harder to scan, and are out of step with the cleanup happening in the sibling biome classes. I want the spawn list in this biome to read cleanly, without the redundant casts. Every mob, category, weight and group size has to stay exactly as it is, so spawning behaviour does not change.

Right now the mob spawn setup in ShadowPlainsBiome builds a MobSpawnSettings.Builder and calls m_48376_ once per mob. For every LightsoutModEntities entry, for example ANGRY_FROWNER, SHADE, PIRANHA, JELLYFISH and the DOWNSIDE_* family, the result of get() is cast to EntityType<?> before it is passed into the SpawnerData constructor. The two vanilla entries, EntityType.f_20556_ and EntityType.f_20519_, are passed with no cast. Each modded line therefore carries an extra cast that the vanilla lines do without.

The cast is probably redundant. The registry object's get() most likely already returns some concrete EntityType<T>, and that is assignable to the constructor's EntityType<?> parameter. Before I drop the casts I still need to check the declared types in LightsoutModEntities, because the compiler has to accept the calls without them. If any entry were declared more loosely, the cast would be doing real work, and removing it would break the build rather than change what happens at runtime. I expect the declarations to be typed registry objects of EntityType. In that case the change is purely syntactic and the bytecode's behaviour is the same.

The alternatives the code suggests are keeping the casts for uniformity, or pulling the repeated calls into a helper that loops over a table. Keeping the casts is only uniform with itself, and the vanilla lines already show that no cast is needed. A helper would change how the list is structured and make it harder to compare against the sibling biomes. The neighbouring ShadowForestBiome is getting the same cast removal line by line, and AutumnForestBiome is dropping a SimpleParticleType cast on its particle registry object. Staying with plain, direct calls keeps this file matching those classes.

The thing I must not get wrong is the numbers. Each SpawnerData carries a weight, a minimum group size and a maximum group size, and I only remove the cast text. DOWNSIDE_DEVOURER and DEMOLISHER keep weight 1 and STALKER keeps 3. SHADE stays at 5 and the DOWNSIDE creeper, skeleton and spider stay at 8. DOWNSIDE_ZOMBIE stays at 10 and WALKING_TRANSPORTER at 4. PIRANHA stays at 60 with a group of 2 to 7, and JELLYFISH at 60 with 4 to 7. The MobCategory for each entry also stays as it is, with the fish and jellyfish under WATER_CREATURE, and the ordering is unchanged. A few calls are wrapped so that the constructor opens on the first line. There I only remove the cast on the continuation line, so the formatting change stays minimal.

Beyond this file, other biome classes probably carry the same casts and are being cleaned alongside it. If removing a cast leaves the EntityType import used only by the vanilla entries, it is still needed here, since those entries reference EntityType directly. In AutumnForestBiome the SimpleParticleType import becomes unused once its particle cast is gone and is dropped. I should check whether any import in this file becomes unused in the same way.

For verification, the main check is that the project still compiles, which confirms the casts were redundant. A useful test would build the biome and check its spawn settings. For each category, the list of entries, with entity type, weight, minimum and maximum count, should match the expected table exactly, including the two vanilla water-ambient entries. That pins down that the cleanup changed no spawning behaviour.